A few private helpers in DataBindUtils have misspelled names. The radio group handler is spelled "Radion", and the list column helper and its local array use "Colomns". The Javadoc return line repeats the typo. None of this changes behaviour, but the misspellings make the code harder to search and read, and they tend to get copied into new code. The names, the local variable and the doc comment should use correct English spelling, and binding should behave exactly as it does now.

The binder dispatches on view type. An EditText gets its value as text, and a RadioGroup is handed to processRadionGroupView, which builds a name from key and value (for example "sex_1") and checks the matching radio button. The list binding builds a SimpleAdapter whose target ids come from getViewColomns. That helper resolves each title to a view id through PackageUtil.getIdentifier, storing the results index by index in an array called viewColomns. The only problem is spelling: "Radion" should be "Radio" and "Colomns" should be "Columns". The same typo sits in the @return line of the Javadoc.

Both methods are private static, so every caller should be inside this class. That means renaming the definitions and their single call sites together, and nothing outside the file should need to change. Reflection or string lookups by method name seem unlikely for private helpers, but a quick project-wide search for the old names is still worth doing before I commit to that. I'm limiting this to a pure rename. It's tempting to also tidy nearby oddities, such as the list view's own resId being passed as the row layout, which the existing comment notes. Doing that would mix a behaviour change into a cosmetic one, so I'm leaving it alone.

Nothing else moves. The checkRadioName construction, the loop bounds over titles.length and the adapter arguments stay exactly as they are. Compiling the project is the main check that no reference was missed. Beyond that, a test that binds a RadioGroup with a key and value and asserts the matching button is checked, plus one that binds a list and asserts the adapter maps the titles to the expected view ids, would confirm the behaviour is unchanged.